When creating or editing a live session, several server responses end up in the wrong place on screen. A "SensitiveWordKP" rejection passes its message to the view as if it were the cover image URL. Upload progress percentages are written into the location name. The view contract also has opaque entries such as showLoading5 and showMessage6 that don't say what they do. Each outcome should reach the user the right way: forbidden words in a dialog, sensitive words in a dialog, upload percentage as a loading message, and a clear signal when the sensitive-word check passes.

In LiveCreatePresenter, the sensitive-word check response is sorted by errCode. "SensitiveWordKP" calls mRootView.setCoverUrl(response.errMsg), so the rejection text is handed to the cover-path setter. "WrongWords" calls showWrongWords, and a successful check calls onSensitiveCheckPassed. The OSS upload's handleProgress builds a percentage string such as "25%" and passes it to setLocationName. On the contract side, the view interface declares showLoading5, setCoverUrl, setLocationName and showMessage6. The presenter's showWrongWords and onSensitiveCheckPassed calls probably don't match those declarations cleanly, which needs a look. The root cause is that the view methods are named after unrelated fields, or not named meaningfully at all, and the presenter is wired to whatever was there.

I'd rather rename the contract to say what each callback means than keep the old slots and reinterpret them in the view. I'll replace showLoading5 with onSensitiveWordsPassed, setCoverUrl with showForbiddenWordsDialog, setLocationName with showLoadingMessage, and showMessage6 with showSensitiveWordsDialog. Then I'll point every presenter call at the new names, including the "WrongWords" branch in the add-live failure path. The "sensitiveFilter_failed" branch keeps using showError, and the fallback toast stays as it is. Progress still sets liveParam.coverPicturl from the object key on each event.

The view implementation has to implement the four new methods and drop the old ones, so setCoverUrl and setLocationName must no longer be reused for messages. Any other caller of the old names also needs updating. A test with a mocked view should check three things. First, each errCode routes to the intended method with errMsg. Second, the pass case calls onSensitiveWordsPassed. Third, progress of 512 out of 2048 produces showLoadingMessage("25%") and never touches the location or cover setters.